The SMS code compares and writes message types, read/seen flags and statuses as bare numbers such as 1, 4 and 5, or strings like "4" and "0". Readers have to lean on comments to know that 5 means failed and 4 means queued. The message details dialog should express these checks in terms of named SMS message types. Behaviour must stay identical, and the code should be easier to read and harder to get wrong.

In MessageDetailsDialog, once the cursor is filled into a conversation, the code checks getType() against 1 to pick the "from/received" titles over the other pair. It then checks 5 to show "message not sent" and 4 to show "sending", and any other type falls to the else branch. The numbers carry meaning only through the comments above them. The platform already defines these as Telephony.Sms.MESSAGE_TYPE_INBOX, MESSAGE_TYPE_FAILED and MESSAGE_TYPE_OUTBOX. Since the dialog only reads an int, I compare against those framework constants directly and import android.provider.Telephony. A project-level constant is the better fit for the places that write string values into ContentValues, such as the listener and the send paths, and those probably go through a shared Constants helper. The adapter switch uses the framework ints too, because they are compile-time constants and are valid case labels.

Nothing changes at runtime, because the constants hold the same values as the literals. The stale "1 = inbox" and "5 = failed, 4 = queued" comments could go, but they stay harmless. A test should check that the dialog still shows the inbox titles for type 1, "not sent" for 5 and "sending" for 4, and that type 2 still lands in the else branches.